In the reply list, image thumbnails sometimes come out with the wrong width or stay tappable after scrolling. This happens when a row that showed a challenge entry is reused for an ordinary reply. Each reply row should show its own image at its natural size, and it should only open the full image when that reply offers it.

ReplyAdapter reuses row views through the holder. In the thumbnail branch it sets imageParams height and width from the thumb bitmap. It never touches mPictureWrapper's LayoutParams, though, and a challenge row apparently sets that wrapper's width to something fixed. When a challenge row is recycled into a plain reply, the wrapper keeps the stale width. The same problem hits the click handler. A listener on holder.thumbnail is only set when the condition around the image dialog holds, so a recycled row keeps whatever listener it had before.

The fix is to reset per row rather than rebuild views. After sizing the thumbnail, I put the wrapper's width back to WRAP_CONTENT. I also add an else branch that clears the thumbnail listener with setOnClickListener(null). Other attributes the challenge path sets still need a look. A test should bind a challenge row and then a normal reply into the same convertView. It should then check that the wrapper width is WRAP_CONTENT and that the thumbnail has no click listener.